The view binding for the run-done path fragment calls the finder through one short, overloaded method named `a` for three different jobs. It does typed required lookups, plain required lookups, and casting an already-found view. That is hard to read, easy to mix up, and probably does not line up with the finder API that the other generated bindings are moving to. I want this binding to use the finder's descriptive lookup methods, like its sibling bindings. Every field and the detail click target should be bound exactly as they are now.

Today the `RunDonePathFragmentBinding` constructor fills fifteen fields on the target: the time, distance and speed TextViews, `llData`, `container`, `flMap`, `mQrCodeView`, `zmAvantor`, `rlShareContent`, `tvName`, `ivGender`, `ivMap`, and `tvSeeDetail`. Every call goes through `finder.a`. The four-argument form takes a source, an id, a description and a class. One three-argument form takes a source and returns a raw View. Another three-argument form takes that View back and casts it to `TextView`. The `tv_see_detail` view is stored in `seeDetailView` and gets a `DetailClickListener`, so unbind can detach it later.

The problem is the meaning packed into the single-letter name `a`, which is unclear. The two three-argument calls for the detail view have the same shape, so a reader has to infer from the argument types which overload does the lookup and which does the cast. The neighbouring bindings are switching their finder parameter to `butterknife.internal.Finder` and calling `findRequiredViewAsType`, `findRequiredView` and `castView`. If this file keeps calling `a`, it probably stops compiling against that finder, or at best stays the odd one out.

I'll keep the constructor signature as it is, since it already takes a `Finder`, and rename the calls by role. Every typed field lookup becomes `findRequiredViewAsType` with the same id, description string and class. The detail view lookup becomes `findRequiredView` with the combined "field 'tvSeeDetail' and method 'onClick'" description. The cast into `tvSeeDetail` becomes `castView` on that same view. I won't reorganise the binding, for example by looking up `tv_see_detail` twice or casting inline. The one-lookup-then-cast shape is what lets `seeDetailView` and the field hold the same instance. It is also the shape the sibling bindings keep for their clickable views.

The edge cases are about keeping behaviour unchanged. The assignment order should stay as it is. The description strings must stay byte-for-byte, because they probably appear in the error raised when a required view is missing or has the wrong type. `castView` must get the view that `findRequiredView` returned, not `source`, or the cast would be applied to the wrong object. The listener wiring and the `seeDetailView` field stay as they are. Unbind is outside this constructor and needs no edit, though I should confirm it still nulls the fields and clears the listener on `seeDetailView`.

Beyond this file, the same renaming has to reach every other binding that still calls `finder.a`. That includes the ones that still declare the older finder parameter type, as the activity, map-fragment and me-fragment bindings are doing. I still need to check that this file's `Finder` import resolves to the type that actually declares the descriptive methods. I also need to check whether any other code still calls `a` on the finder.

A test should inflate the path fragment's layout and bind it. It should then assert that each of the fifteen fields is non-null and has the expected view type. It should check that `tvSeeDetail` is the same instance the click listener sits on, and that clicking it reaches the fragment's `onClick`. A second case should bind against a layout missing one required id and confirm that binding fails and the message names the field. A third should call unbind and check that the detail view no longer holds the listener.